When the API host system property is set, for example to point the app at a local test server, WeChat login still calls the real WeChat servers. The sns/oauth2/access_token and sns/userinfo calls should follow that same configured server, so WeChat login can be exercised end to end against a stub.

Today APIConfig reads the API host property through apiHostSetting(). When the property is set, the agreement/ and share/ hosts are redirected to the same server. TrustService is different: it hardcodes the absolute WeChat URLs in its @GET and @POST annotations. Retrofit ignores the base URL for absolute paths, so even though TrustRetrofitAPI builds with getAPIHost(), these two calls always leave the configured server. I'll follow the pattern of getShareHostWithHTTPS and add a WeChat host getter. It returns the configured host when one is set, and the WeChat API root otherwise.

TrustRetrofitAPI then uses that getter as its base URL, and the annotations become the relative paths "sns/userinfo" and "sns/oauth2/access_token". That only works if the base ends in a slash, which the property contract already requires. I'd rather not put a path prefix on the configured host, because the stub server then has to serve sns/ under that prefix rather than at its root. I should check that nothing else on this Retrofit instance depended on the old base URL. A test should drive WeChat login through the stub server and check that both sns/ calls reach it.